The memory screen shows the wrong figures. The total and used values appear swapped: the bar's maximum and the "total" number are not the device's total RAM. Worse, the total is computed from whatever value the previous refresh left behind, so the numbers drift and change on every update instead of staying steady. The screen should show the device's total memory as the total, and used memory as total minus available, both in MB. The bar should fill to match, and the result should be identical on every refresh.

Today the runnable parses two numbers from the `/proc/meminfo` output. The first number is the one that should be the total. The second comes from the third line, `split("\n")[2]`, and is the available amount. The code stores the first number with `setUsedMemory`. It then calls `setTotalMemory` with `getTotalMemory(...)` minus the third-line value. That subtraction reads the stored total, which the previous run set, so each refresh subtracts again from an already reduced number. The used value holds what should be the total, and the total becomes a running difference that depends on how many times the task has run.

The fix is to assign each value to the right field. The first parsed value goes into `setTotalMemory`. Used memory is then `getTotalMemory` minus the available value, stored with `setUsedMemory`. Because the total is written fresh in the same run before the subtraction reads it, the result no longer depends on earlier runs. I could instead compute everything in locals and write once, but the existing getter and setter pattern works once the order is right, so I am keeping the change small. The progress bar already takes its max from the total and its progress from the used value, so it becomes correct without further edits. The int casts still truncate the values, as before.

Several accessors on the activity are being renamed elsewhere in this effort. The usage text view becomes `getValueView`, and the resource lookup becomes `getResourceId`. I need to update those calls here so this file compiles against the renamed members. The text still shows used and total divided by 1024, so kB becomes MB, truncated to long.

A test should feed fixed meminfo text and check three things. The total equals the first parsed value. The used value equals that total minus the third-line value. Running the update twice gives the same numbers both times. The bar max and progress should match those values, and the displayed MB figures should match them divided by 1024.